Several small helpers in the game canvas use meaningless parameter and local names such as i, j, k and flag. In the command-bar drawing routine the names are actively wrong: the value called the left icon is drawn on the right-hand button and the one called the right icon is drawn on the left. This misleads anyone editing menu or softkey behaviour. Please give these helpers names that say what each value means and where it ends up on screen, and keep comments in step with them. Rendering, input handling and state-table values must stay exactly as they are.

The helpers near enterScreen are hard to read because almost every parameter is a single letter. enterScreen takes i as the screen number and stores it in screenIndex, with special cases for 3 and 16. setStateField and getStateField index stateTable as row * 7 + column, the column being the byte within a 7-byte entry. drawOverlay branches on i == 0 as a drawing mode, and its comment already describes mode 0 and mode 1. handleSelect works out screenIndex + 1 + cursorIndex into i and switches on it, so i is the state-table row for the highlighted entry. In each case the meaning is clear from use. I am naming the values to match that use rather than restructuring anything.

drawCommandBar is the real reason to do this. Its parameters are leftIcon and rightIcon. leftIcon is drawn at x = (360 - rightButtonWidth / 2) - 8 - 5, hit-tested in the region ending at the right edge, and it is the one checked for 100, which shows string 1013. rightIcon is drawn at x 14, using exitButtonX and a touch area starting at 0. The names are the reverse of where the buttons sit. The non-default path fills them from state columns 2 and 3, maps 2 and 3 to icon 12, and forces the other value to 0xff. I am renaming them rightButtonIcon and leftButtonIcon by where they are drawn. I could have swapped the parameter order so "left" comes first, but that would quietly change what every caller's arguments mean. Keeping the positions the same and fixing only the names means callers pass the same values into the same slots.

In scaleDelta, j is the sign and k is the magnitude. The doc comment refers to k in the formula for 7..19, so it has to say "magnitude" after the rename or it will point at a variable that no longer exists. The inline examples (50 gives 20, 30 gives 14, 10 gives 5, 5 gives 1, -30 gives -14) still hold. The assignment inside the condition, (magnitude = delta * sign) > 40, stays as it is. It is compact but correct, and rewriting it is not this task. In drawOverlay, the boolean flag decides between layer 3 and layer 1 of fontSheet, so I am calling it useLayer3.

enterScreen's second parameter j is never read in the body. I am leaving it named j and leaving the signature alone, because removing it would change every call site and I don't know why callers pass it. That needs a separate look.

These are all private static methods and parameter names are not part of the call interface, so no other file should need to change. I still want to check the callers of drawCommandBar, because a caller might pass variables named left and right whose names now contradict the parameters. Anything that reads on-screen position from those names should be checked.

Behaviour has to stay exactly the same, so tests should cover values, not names. For scaleDelta they should cover the documented points, including 0 giving 0, 1 giving 1, and negative inputs keeping their sign. For getStateField, a stored 0xff must read back as 255, checked against the row * 7 + column layout. For drawCommandBar in non-default mode, the column 2 icon should appear on the right-hand button, with types 2 and 3 shown as icon 12, and the left button should stay hidden because its value is forced to 0xff.